The presenter that cancels a questionnaire opening names its parameters token, userNo, uid and bookNo. Those names do not match what the request actually carries: authorization, token, uid and pass. This misleads callers into passing the wrong values. The signature and its doc comment should describe the real request fields.

Right now qsnOpenCancel in QsnOpenCancelPresenter takes (String token, String userNo, int uid, String bookNo). It forwards them positionally to RemoteRepository.qsnOpenCancel and checks none of them. The call chain works, but the names describe the wrong things. The first string is really the authorization value, the second is the token, and the last is a pass. Someone reading the presenter would plausibly put a user number or a book number in those slots. Other presenters have the same mismatch, such as codeLogin, dataCollect, checkOldPhone and userAncellation, so I'm renaming throughout rather than piecemeal.

Since the types and order stay String, String, int, String, this is a rename only. Nothing is reordered, and the forwarding stays positional. The javadoc must list the new names, and it should still say that null or empty strings reach the request unchecked. The contract interface and the repository method probably need the same names, and callers need a look to confirm which values they pass in each slot. A test should pin down that the arguments reach the repository in order, unmodified.